In the voice input panel, the highlight color comes from a separate theme color source. The keyboard's own primary key color does not reach it, so the voice surface can drift from the rest of the keyboard. The voice UI's highlight should follow the keyboard's primary color.

In VoiceInputComposables the highlight color used by the voice panel is read through ThemeColors.highlightColor(composer). That is the only use of ThemeColors in this file, and the import exists just for it. KeyColors.primaryColor(composer) is what the key surfaces probably use as their accent, so reading it here ties the voice highlight to the same color the keys show. I take it instead of keeping ThemeColors and mapping between the two, because a second color source is exactly what lets them drift apart. With the call gone, the ThemeColors import can go too. The value is still a long passed to the same places, so the signature and the downstream use of highlightColor stay the same.

The surrounding voice surface is also being reworked. TranslateButtonsContent now passes uiState.text instead of partialText, and the phase and CONFIG_MISSING effects are moving into their own classes. Those changes sit elsewhere. Whether other callers of ThemeColors.highlightColor remain still needs a look. A test should check that the voice panel's highlight equals KeyColors.primaryColor under a changed theme.